The cloud notes popup does not build against the real Firebase, Play services Tasks and RecyclerView libraries. It relies on classes and methods with unclear names and on imports from packages that no longer hold those classes, so the popup cannot load notes. It also reads its arrow-button ids from a third-party library's resources. The popup should use the documented library APIs and the app's own resources, while keeping its current behaviour. That behaviour is: list the signed-in user's notes in the saved sort order, and offer to open the cloud notes screen when nobody is signed in.

Today `CloudNotesPopup` builds its Firestore query as `session.notesRef.g("user", session.userEmail).b()`. It then sorts with `query.c(field, 1)` or `query.c(field, 2)` and fetches with `query.a()`, which returns a `t6.i_2<SnapshotList>`. It attaches listeners through `task.g(MainExecutor.MAIN, ...)` and `task.f(...)`. None of these are the public Firestore or Tasks names. The layout managers are created with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`, and RecyclerView does not offer a public constructor that takes only an orientation. The left, right and up buttons are looked up through `com.karumi.dexter.R.id`. The sign-in confirm button uses `new x0_2(this, 3)`, whose meaning is unclear from here.

The cause is that this file is written against names that do not match the libraries the project depends on. The related files are moving to the real APIs at the same time. `CloudNotesAct` now calls `document(...).get().addOnSuccessListener(...)`. `SignUpListener` implements `OnCompleteListener<AuthResult>`. `CloudDocumentCallback` uses `TaskExecutors.MAIN_THREAD`. This popup has to follow, or it will not compile with them.

I am mapping each call one for one so the behaviour stays the same. The filter becomes `whereEqualTo("user", session.userEmail)`, which already returns a `Query`, so the trailing `.b()` has no counterpart. In the sort branches, 1 maps to `Query.Direction.ASCENDING` and 2 to `Query.Direction.DESCENDING`, on the same fields as before: `updated`, `name` and `time`. The fetch becomes `query.get()`, typed as `Task<QuerySnapshot>`. The success listener goes on `TaskExecutors.MAIN_THREAD` because the callback updates views; the failure listener keeps the default executor. For the layout managers I am using `new LinearLayoutManager(context, orientation, false)`. That keeps 1 (vertical) for notes and 0 (horizontal) for tags, with no reversed layout. For the sign-in button, the intent is to open the cloud notes screen, so I am passing a lambda that calls `network.openActivity(CloudNotesAct.class)` rather than keeping an unclear helper object. The "Later" path keeps `new OverlayTask(this, 5)`.

Edge cases stay as they are. The sort mode is still matched by substring, in the same order. A saved mode that matches none of the branches still leaves the query unordered. When no one is logged in, the confirm dialog still shows and the title still becomes "Login/Register" before returning early. The loading bar is still made visible before the request starts. Combining `whereEqualTo` on `user` with `orderBy` on another field probably needs a composite index on the Firestore side. That requirement does not come from the rename, but it is worth confirming.

Several other pieces need a look. `ActionClickListener` and `NoteListAdapter` are now imported from `app.cloud.listeners`. The `ArrowClickListener` import goes away, and I should confirm nothing in this file still refers to it. `CloudNotesCallback` must implement `OnSuccessListener<QuerySnapshot>`, and `NoteCreateErrorCallback` must implement `OnFailureListener`. The `showConfirm` parameter for the positive action must be a single-method interface that the lambda can satisfy. `R.id.left`, `R.id.right` and `R.id.up` must exist in the app's own resources and match the popup layout.

A test should check that each sort mode produces the matching field and direction, and that an unmatched mode adds no ordering. It should check that the notes list is vertical and the tags list horizontal. It should check that the success callback runs on the main thread and a failure reaches the error callback. Finally, the signed-out confirm button should launch `CloudNotesAct`.